The boolean accessors on the shared preferences helper are being renamed across the project, and the settings screen's switch listener still calls the old names. Other callers, such as the alarm settings and the first-run feature check, are moving to the new names at the same time. This listener has to move too, or the build breaks and the settings screen drifts from the rest of the app. Every switch must keep the same behaviour after the move. That covers the animation master and child switches, the charging monitor, the charging history and the system font, with the same stored keys.

The listener switches on an index. The master animation case calls setAnimEnabled(z), writes KEY_ENABLE_ANIM_CHARGING_PLUGIN and KEY_ENABLE_ANIM_CHARGING_UNLOCK, then sets both child switches without firing events. The plug-in and unlock cases each write their own key. When the switch goes off, each reads the other child's key, and if that key is also false, animation is disabled. The monitor and history cases store their key and open the overlay dialog only when the switch turns on. The font case writes KEY_SYSTEM_FONT through prefs, then puts the same value into fontConfig and applies it. Every prefs access goes through getBoolean or setBoolean on settingActivity.prefs.

The need comes from the helper. Its boolean get and set methods are now called getStaticBoolean and setStaticBoolean, and the other callers are being updated in the same sweep. Nothing in this listener's logic is wrong. It just has to call the renamed methods so it compiles, and so it reads and writes through the same path as everyone else.

I could leave the old names on the helper as thin aliases and not touch this file. That would give the same store two names, which is the kind of ambiguity a rename is meant to end, so I'll update the calls in place. I also won't fold the fontConfig editor into the prefs helper. The existing comment says the flag lives in both stores on purpose and that the write order matters. So only the prefs call in the font case changes. The fontConfig.edit(), putBoolean and apply() sequence stays as it is and in the same order.

The main risk is a mismatch between reads and writes. In the plug-in and unlock cases, the code writes one key and then reads the other. If any of those calls stayed on the old accessor while the rest moved, the check could read a different value from what the master switch just wrote. Animation could then end up on or off contrary to the child flags. So every access in this file moves together, and the key strings stay exactly as they are so values already saved are still found. I should still confirm that getStaticBoolean falls back to the same default for a missing key as getBoolean did. Otherwise a fresh install could start with different switch states.

Beyond this file, SmartChargingCallback and AlarmSettingClickListener are switching to the same names. I'll search the project for any remaining getBoolean or setBoolean calls on the prefs helper, including wherever the settings activity reads these keys to set up its switches. If the old methods are actually removed from the helper, the compiler will catch any I miss. If they are kept, a stray caller would quietly bypass the rename.

A test should pin down the following:
- Toggling the master switch stores both animation keys with the new value, readable through the new getter, and leaves both child switches matching.
- Turning plug-in off while unlock is still on leaves animation on, and turning both off disables it. The same holds for unlock with plug-in in the mirror case.
- Turning the monitor or history on stores the key and opens the overlay dialog with true for the monitor and false for history. Turning them off stores the key without opening the dialog.
- The font switch writes the same value to both prefs and fontConfig.